The Android tests that put a ringtone on a user write the value straight into the backend stub's profile store. That skips the real way an app registers a ringtone. Tests should instead have the app add the ringtone through the backend's ringtone-add request, so they exercise the same path real users take.

In aTapOpensTheRingtoneDetailOnThatUser, user 10003's ringtone comes from backend.store().setProfileValue(10003L, "crbt", url). That poke hard-codes the store key "crbt". It stays green even if the endpoint that really records a ringtone stores the value differently or stops working. The sibling test in MyRingtoneActivityTest makes the same shortcut with "use_in_crbt". I'm moving both onto /crbt/add with guide=false, so the stub's handler decides what is stored. In this fragment test the other user's app is the one acting, so I call BackendSession.requestAs with user 10003 rather than going through the logged-in client. That sender is probably the stub-side identity BackendSession supports, but I still need to check.

It is unclear whether requestAs returns only after the store is updated. The activity test has to waitFor the profile value because it enqueues asynchronously. Here I should confirm the add has landed before the fragment loads. The test still needs to show that tapping opens the detail with 10003's ringtone URL.